The steps that make QQ appear installed and then tap the login page's QQ button are copied word for word into both the QQ quick-login test and the Tiny channel login test. Tests that start a QQ sign-in should share one setup, so that a change to QQ's package or version, or to how the button is reached, is made in one place only.

Right now qqQuickLoginTicketsSignIn builds a PackageInfo for com.tencent.mobileqq at version 8.9.0 and installs it through the shadow package manager. It then opens the login page with PhoneLoginTest.openLoginPage and clicks R.id.qq_login. TinyChannelLoginTest repeats exactly these lines after it sets the k12_channel_test flag. If the two copies drift apart, the tests would quietly exercise different conditions.

I'll pull those steps into a public static helper on QQLoginTest that takes the Application and returns the LoginActivity. The quick-login test still needs the activity afterwards to call onActivityResult on it, and the Tiny test can simply ignore it. This follows the pattern PhoneLoginTest.openLoginPage already sets, so I keep it as a static method rather than a shared base class. TinyChannelLoginTest then drops its PackageInfo, shadowOf, R and LoginActivity imports and imports QQLoginTest in their place. PhoneLoginTest probably stays imported there, but I should check whether it is still used. Neither test's assertions change. Both must still pass, and that confirms the shared setup behaves as before.